SpeedTestResult's hashCode and toString, along with several other model classes in app.scan, rely on small helper routines from external packages whose names, such as u0.a_2.c and d1.t_2.k, say nothing about what they do. Readers cannot check the hash formula or the string format without going elsewhere. The same hash values and text output should be readable directly in each class, with no dependency on those helpers.

Right now SpeedTestResult.hashCode nests ten calls to u0.a_2.c. Each call takes the running value, the multiplier 31 and one field. From the way it is chained, it probably adds the field's hashCode to the running value and multiplies by 31. The result starts from (uidPart + wifiHash) * 31, folds in networkName through sponsor in declaration order, and then adds connectionType. toString ends with t_2.k(sb, connectionType, ")"), which by its use appends the value and the closing parenthesis and returns the string. I want both written as plain arithmetic and StringBuilder appends, so the d1.t_2 import can go. I will keep the exact same formula rather than switching to something like Objects.hash. The comment warns that the field order fixes every hash value, and a different formula would silently change results.

The other model classes get the same treatment: DeviceInfo, WifiDetails, LanguageModel, PasswordConfig, PingResult and ErrorState. That includes the a1.e_2.n variant for string fields. Every field that gets a direct hashCode() call must be non-null, and only PingResult.error and DeviceInfo.ip keep their null checks. Int overflow still wraps, as the comment notes. A test should fix a sample instance of each class and check that the hashCode value and the exact toString text both stay the same, including the trailing ")".